The playlist sync task calls its data-access methods by names that do not say what they do, and some no longer match the DAOs they call. A lookup named as if it were per playlist takes a user id. A method named for visibility also writes order and custom name. The cloud-mapping lookup is really keyed by a remote source key. The sync code, and the other callers of the same DAOs, should use accurate names so that the project builds against the current DAOs and readers are not misled. Sync behaviour must not change.

Today `PlaylistSyncTask` reads the group sync state through `groupSyncDao.findByPlaylist(playlistId)`. It picks up `localVersion` only when that state exists and is dirty. It writes each remote group's order, custom name and visibility through `groupDao.updateGroupVisibility`. It lists existing groups twice with `getGroupsForPlaylist(userId)`, and the second call is re-read for each record so that groups inserted earlier in the loop are matched. It resolves a target playlist through `findMappingByCloudId(remotePlaylist.sourceType)`. The names do not fit the calls. The group list is fetched by user id, the update touches more than visibility, and the mapping is found by a remote key, not by a cloud id.

The fix is to call the DAO methods by names that match their arguments and effect: `findState`, `updateGroupSettings`, `getGroupsForUser` and `findByRemoteKey`. I will not add wrapper methods that keep the old names next to the new ones. Two names for one query would keep the confusion alive, and other callers are moving to the new names too. `GroupListFragment` is moving to `findState` as well, and the content-delete path to `getGroupsForUser`. One name per query is clearer.

Nothing in the task's logic should move. The arguments stay in the same order, including `group.order, group.id, group.customName, group.isVisible`. The `mapping.userId == userId` check still falls back to `playlistId` when the mapping belongs to someone else. The per-record re-read stays inside the loop. I still need to check that each renamed DAO method runs the same query as before, and especially that the user-scoped group list returns the same rows.

Every other caller of these DAOs has to use the same names, or the build breaks. Some Kotlin callers may also need explicit casts to `GroupEntity` collections if the return types are less specific. A test should pin down the unchanged behaviour. It should check that `localVersion` is taken only from a dirty state, that group settings are written with all four values, and that a group inserted earlier in the loop is not duplicated. It should also check that a mapping owned by another user falls back to the current playlist.